Several identifiers in the granule code are misspelled. The threshold slider fields in the granule window controller and in the granule window are called `thSplider`. The local holding the minimum granule size is called `smallestGanule` in the controller and in the file-processing code. The protected helper in the abstract edge-detection base class is called `updateGranuleThrestoldsMinMax`. These typos make the code harder to read and harder to search, and they invite new code to copy the mistakes. I want them spelled correctly everywhere they appear, with no change in behaviour.

Today the controller keeps an array of sliders named `thSplider`, one per data set. The array is sized to `n` and filled in the loop that builds each row. Each slider is wired to a `MyListener` bound to its row index. In `stateChanged` it is read to update `config.thresholdsArray`. When the user types a threshold into `thField`, the key handler sets the slider's value from that text. The single-slider window has the same misspelled field. Separately, the run loop copies `config.smallestGranule` into a local `smallestGanule` and passes it to `runAlgorithm`. The file-processing class does the same before its two `DataProcessing.runAlgorithm` calls. None of this is a bug; the names are just wrong.

The fix is a pure rename: `thSplider` becomes `thSlider`, `smallestGanule` becomes `smallestGranule`, and `updateGranuleThrestoldsMinMax` becomes `updateGranuleThresholdsMinMax`. I could rename only the private fields and locals, since those stay inside one class or method. But the base-class helper has the same kind of typo, and fixing everything together keeps the spelling consistent across the granule code.

Before renaming the local `smallestGanule`, I need to check shadowing. The new local name `smallestGranule` matches the field it reads from, `config.smallestGranule`. That field is always qualified with `config.`, so the local cannot hide it. I should still check that neither the controller nor `ProcessFile` has its own field called `smallestGranule` that a later line in those methods relies on. The field rename is local to each class, and the two classes have separate fields, so they do not conflict.

The helper rename is the one with reach beyond its file. It is protected, so subclasses such as Alg_1 may override it or call it directly. I need to search the whole project for `updateGranuleThrestoldsMinMax`. Any subclass that overrides it under the old name would silently stop overriding and lose its custom min/max behaviour, because it would no longer match the renamed method. Adding `@Override` in any such subclass would turn that mismatch into a compile error. Inside the base class, the two callers, `setGranuleThreshold` and `setAllowedVariation`, have to switch to the new name. Any reflective or string-based lookups should be checked too, though that is probably not an issue here.

A clean compile is most of the check. A small test should also pin down that behaviour is unchanged. In the controller, moving a row's slider should still update its threshold in config and its text field, and typing in the field should still move the slider. After `setGranuleThreshold(100)` and `setAllowedVariation(2.5)`, the bounds should be 97 and 102, as the helper's doc comment states.